String lookups across the app go through two near-identical accessors on `ResourceStrings`: `getString` and an oddly named `getString2`. Many screens call the second one, including My Account, My Truck, Settings and the drawer menu. Having two entry points makes it unclear which is correct and makes it easy to pick the wrong one. We want every screen to fetch its localized text through `ResourceStrings.getString`. Toolbar titles, tab labels, notices and analytics labels should read exactly as they do today. This leaves one obvious way to look up a string.

In `MyAccountFragment`, every localized string that comes through `ResourceStrings` uses `getString2`. That covers a lot of places. The toolbar title uses it, as do the order-history and account-info tab titles. So do the work-time and WhatsApp number passed to the custom support section, and the offline limited-connectivity notice in its three call sites. The configured customer service phone in `getSupportPhone` uses it, and so do the tab names sent to `analyticsTattler.trackTabSelected`. One lookup is different: `section_tab_title` is read through `getResources().getString(...)` directly, which is the Android resources API and not the `ResourceStrings` helper.

The problem is not a wrong string on screen. It is that `ResourceStrings` exposes two accessors with no name-level hint of how they differ. Callers have to guess, and the codebase is split between them. I want one accessor, `getString`, used everywhere. Before I move callers, I still need to read both methods side by side and confirm they resolve a resource id to the same text. That means the same locale handling, the same fallback behaviour and the same null handling. If `getString2` does something extra, that behaviour has to be preserved in `getString` first, or these call sites would quietly change.

Assuming they match, I'll do a plain call-site substitution and not add another wrapper or move `MyAccountFragment` onto `getResources()`. Switching to `getResources()` would bypass whatever `ResourceStrings` adds on top of raw Android resources, such as overrides or remote strings. I'm also leaving the existing `getResources().getString(R.string.section_tab_title)` call as it is. It isn't part of this pair, and changing it is a separate decision about whether that lookup should go through the helper at all.

The same substitution is needed in `MyTruckFragment`, `BaseSettingsFragment`, `DrawerMenuAdapter`, and other places that call `getString2`. `DrawerMenuAdapter` references its strings through the fully qualified `com.dranero.android.tapwiser.beesEcuador.R`, and I'll keep those references unchanged so only the method name differs. A project-wide search for `getString2` should come back empty when I'm done. At that point the method itself can probably be removed or deprecated, but I'll check for callers outside the main app module first.

A few edge cases matter. The analytics calls pass the localized tab name as a label, so any difference in the resolved text would show up in reporting, not just in the UI. That is another reason the two accessors must match exactly. `getSupportPhone` compares the saved account preference against the configured resource string and falls back when both are empty. If `getString` returned null where `getString2` returned an empty string, or the reverse, that fallback logic would behave differently. I need to check that specifically. The offline notice is built in `onResume`, in the connectivity observer and in a later refresh path, so all three must move together to keep the message consistent.

For tests, I'd pin down that `ResourceStrings.getString` returns the same value `getString2` did for a representative set of ids. That set should include `my_account`, `tab_myAccount`, `myAccount_offlineLimitedMessage` and `customer_service_phone`, across at least the default locale and one override case. A UI-level check that the My Account toolbar title and tab titles are unchanged would catch regressions at the screen level. A check that `trackTabSelected` receives the same label strings would protect the analytics side. A lint rule or simple test that fails on any remaining `getString2` reference would stop the split from creeping back in.